The player unit class is hard to read because many names say the wrong thing. The two "faction" constants really pick one of two forms, each with its own skin and row of quick skills. The attack, dash, super and quick skill fields have names like lasers, lswPd, lswSpace and lswI. The hit counter, the item-use and soul-gain methods, the skill tree holders, the goods quantity field and an effects call that shakes the screen are also misnamed. Rename them to match what they do, with no change to gameplay or to the save format.

Today the unit keeps a static `faction` byte that flips between `FACTION_ALLY` and `FACTION_ENEMY`. Nothing about it is allied or hostile. When the swap animation ends, it chooses `defaultSkinA` or `defaultSkinB` for `state[6]` and points `activeRow` at `lswI[0]` or `lswI[1]`. So these are two forms of the same character. I'll call the constants `FORM_A` and `FORM_B`. The `faction` field keeps its name for now, because other code reads it.

The skill fields have the same problem. `lasers` is indexed by `laserSelectMode`/`laserType` and is described as the normal attack sequence, so it becomes `attackChain`. `lswPd` fires from the special source and becomes `dashSkill`. `lswSpace` is bound to key 32, is gated on `Effects.getVar(89)`, and costs `stats[4]`; its comment already calls it the third quick skill, so it becomes `superSkill` with the comment updated. `lswI` becomes `quickSkills`. `hitCount2` is the combo counter that resets after 2000 ms without a hit, so it becomes `comboCount`. The local `castedEntity` in the hit scan simply becomes `enemy`.

The method names are wrong too. `applyBonuses(Goods)` is what the item keys call before `GameData.removeGoods`, so it becomes `useGoods`. `addExperience` adds to `stats[12]` scaled by `stats[13]`, which the table comments describe as soul %, so it becomes `addSouls`. In `GameData`, `primaryRole` is the tree whose bonuses feed the recalc methods. It becomes `skillTree`, and `secondaryRole` becomes `weaponTree`. `Goods.scale` is plainly a stack count, so it becomes `count`. `Effects.spriteTable`, used only for skill hit effects here, becomes `skillEffectSprite`.

The two-argument `Effects.addFlash(4, 10000)` and `addFlash(0, 0)` calls in the action cases start and stop a shake, so they become `addShake`. The three-argument `addFlash(16, 100, 0xffffff)` really is a flash and stays. I need to confirm in `Effects` that the two-argument overload is in fact the shake before splitting it off.

I'm doing this as a pure rename rather than reshaping the data, for example into a form object holding skin and row. The goal is readability with zero behaviour change. Restructuring would also touch the save stream. `save`/`load` must keep writing and reading the same sequence of fields: the faction byte, the 2×2 quick skill ids with -1 for null, the super skill flag and id, the attack chain length (or -1) and ids, the dash id (or -1), then the two trees. Only the names change, so the bytes stay identical.

The ripple is wide because these fields are public or package-visible. `GameData` assigns `attackChain` and `dashSkill` and calls `loadItems`, and its property constants should get matching names. It also updates `count` in the inventory code. The menu code probably reads `quickSkills`, `comboCount` and the trees, and I'll go through it; I'll also fix comments in the resource tables that mention `applyBonuses` or `addExperience`. Leftover names like `laserType`, `laserSelectMode`, `loadItems(laserIndices)` and `pendingMode` stay for a later pass. The check I want is that a save written before the rename loads afterwards with the same skills, trees and form. Beyond that, a load/save round trip should be byte-identical, and switching forms, combos, item use and the shake cases should behave as before.